In the password success handler of ModifyPasswordActivity, the local variable holding the toast's string resource is called `id1`. The name says nothing about its purpose, which makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the success path, after the new access and refresh tokens are stored through AccountManager, the code picks a string resource with a ternary on mIsEverSetPassword. It uses R.string.modify_password_success when a password was already set and R.string.set_password_success otherwise, stores the result in an int named `id1`, and passes it to Toast.makeText. The name reads like a leftover placeholder and hides that the value is the message resource for the toast. I rename it to `messageResId`, which follows the usual Android habit of marking resource ids with a ResId suffix.

I keep the variable rather than inlining the ternary into Toast.makeText, because the named local keeps the line short and says what the choice is for. The variable is local and used only on the next line, so nothing else needs to change. The ternary, the toast duration, the setChangedPassword call and the BI event stay as they are. No new test is needed. Any existing check of which message appears in each mode should still pass.